The home screen's list behaviour has two untested gaps. The new-season goods list, opened from the first home icon, should put the most recently added goods at the top. A list that fails to load should show the "网络不给力" error state, and tapping that state should retry and bring the goods in. An empty category result should show the empty state together with "共0个商品". These behaviours need to be pinned down so later changes cannot quietly break them.

The test class already has helpers for this: `goods(name, price, …)` seeds goods on a fake server, `home()` opens the home screen, `AppHost.next` and `AppHost.start` get activities, and `shown(activity)` collects the visible texts. There is also `server.unavailable`, which probably makes the fake server fail its requests. For ordering, I seed "红木圈椅" first and "花梨茶台" second. I then tap `R.id.iv_1` on home and wait until the chair appears. After that I assert that the tea table's index in the shown texts comes before the chair's. Checking relative position in the `shown` list is simpler than reaching into the adapter, and it tests what the user actually sees.

For the failure path, I start `NewsGoodsActivity` directly while the server is marked unavailable, and wait for "网络不给力". Then I turn the server back on, seed two goods and click `R.id.tStatusView`. The status view is presumably what carries the retry action. I wait for "花梨茶台" and assert that the error text is gone, so a stale error overlay left next to the data would be caught.

For the empty case, `SearchClassifyActivity` with a `typeId` no goods belong to ("999") is the simplest way to get zero results. I wait until the status view is VISIBLE and "共0个商品" is shown, so both the count header and the empty state are covered. The exact wording of the empty state probably depends on the layout, so visibility is the safer check than any text. No production code needs to change unless these checks fail.